When an article page fails to load, the article view reloads it, and if the error persists it reloads again on every failure, looping forever. A failing page should be retried only once, and the loading dialog should still always be dismissed.

Right now `onReceivedError` in `ArticleWebViewClient` unconditionally calls `reload()` on the binding's `browserView` and then calls `dismissDialog()`. If the address keeps failing, each reload produces another error callback, which triggers another reload, with no end. I want one retry per failing address. The simplest way is to remember the last failing URL in a field. I reload only when the incoming `failingUrl` differs from it, and I record it before reloading. A counter or timer would be heavier than needed. The dialog dismissal stays outside the condition so an error never leaves it showing.

There are edge cases. A different failing URL gets its own single retry. Since `failingUrl.equals(...)` is called on the argument, I'm assuming it is never null, and that probably needs a look. The field is never cleared, so a later failure of the same address after a successful load won't be retried. Separately, `SafeWebViewClient`'s http/https branch should return false rather than call `loadUrl` itself, so frame links stay in their frame.

A test should fire two identical errors and assert exactly one reload invocation. It should also check that a non-main-frame https request doesn't change the last loaded URL.